Mediation cases can now take third parties when they are filed, but the mediation case detail response has nowhere to return them. A client viewing a case sees applicants, respondents, the petition agent and mediators, and no third parties at all. The detail response should carry two things. One is the third parties on their own. The other is the third parties together with their agents, so screens that list parties with their representatives can show them. Existing fields and their behaviour must not change, so current consumers of the case detail keep working.

MediationInfoResponseDTO is the detail view of a mediation case. It is a hand-written class with explicit getters, setters and a long toString. It already exposes the people on a case through applicants, respondents, petitionAgentUser and mediators, plus progress, documents and many status flags. Nothing in it describes a third party. Meanwhile MediationCaseRequestDTO is gaining a validated thirdManList, and the personnel request DTOs are gaining agentList. A case can therefore be created with third parties and their agents, but reading the case back loses them.

The need is two shapes of the same data. Some callers want only the third parties, the way they read applicants or respondents. Others want each third party alongside its agents, like the other lists that describe a side of the dispute together with its representatives. I add two list fields: thirdMans, annotated "第三人", and thirds, annotated "第三人和代理人". Both are typed as List<MediationActualResponseDTO>. That is probably the same element type the existing party lists use, so clients can render third parties with the component they already use for the other sides. I keep the two as separate lists instead of one list with a flag on each entry. Callers that only want bare third parties can ignore thirds, and the element DTO does not need to change.

I follow the file's existing style. Each field gets @ApiModelProperty with Chinese notes so it appears in the Swagger docs, plus an explicit getter and setter, because this class does not rely on Lombok for accessors. The fields go after the existing members. No current field, accessor or serialized name changes, so older clients simply see two extra properties. The existing toString builds its string field by field and does not mention the new lists. Whether it should is worth a look, but it has no effect on the JSON.

On edge cases: when a case has no third parties, or the service that builds this DTO does not fill them, both fields stay null. Clients must tolerate a null or missing list as well as an empty one. The class is Serializable, so MediationActualResponseDTO needs to be serializable too for anything that caches or passes this object around. That still needs a check. The thirds list should probably contain the third-party entries together with their agents, so clients should not assume its size matches thirdMans.

The DTO alone does not make the data appear. The service that assembles MediationInfoResponseDTO has to look up third-party case users and their agents and fill both lists. That assembly probably mirrors how applicants and respondents are filled today, and it needs to be found and extended. Any mapping code that copies between this DTO and similar ones also needs a look.

A test should pin down three things. First, a case saved with third parties, with and without agents, comes back with thirdMans listing only the third parties and thirds also carrying their agents. Second, a case with no third parties serializes with both fields absent or null and with no error. Third, the serialized JSON keeps every existing property unchanged and adds the properties named thirdMans and thirds.